The class in the database package that opens the app's SQLite database and exposes `db` is called `ServiceManager`. The name suggests something about Android services and misleads anyone reading DAOs, tasks or tests. It should carry a name that says it is the database holder, used consistently everywhere.

Almost every caller reaches the database the same way: `ServiceManager.getInstance(context).db`, then update, query, insert, delete, execSQL or rawQuery. In this file, `insertRecord` uses it to set `histatus` on a friend row. `AccountHelper` calls `clear()` on the same object. The name tells a reader nothing about SQLite, so I'm renaming the class to `DatabaseHelper` in the database package and keeping its shape. That means the same `getInstance(Context)`, the same public `db` field and the same `clear()`, so each call site only needs its import and type reference changed.

I'm choosing a plain rename over adding a delegating alias. An alias would leave two names for one singleton, and the confusion would stay. I need to update every user: tasks, repositories, DAOs such as `RetHiDao`, which also holds it in a local variable, and the Robolectric tests. There's no behaviour change. The existing tests, for example the one asserting `db.isOpen()` after application start, should still pass unchanged apart from the new name. They pin down that the renamed singleton is initialised and opened as before.